When a test's await on a client value times out, the failure only reports "timed out". That hides what the client was actually showing. A timeout should fail with the usual expected-versus-actual message for the selector's value, so a flaky or broken test is quicker to diagnose.

Right now `await(selector, expected)` calls `awaitTrue`, and that loops until the value matches or ten seconds pass, sleeping 20 ms between checks. It then asserts the condition with the message "timed out". So when the wait expires, `awaitTrue` throws before the `assertEquals(expected, value(selector))` that follows it can run. That `assertEquals` is the one that would print what the client held, and on timeout it never gets a chance.

I'll split the polling loop into a private helper, `waitFor`, that only waits and asserts nothing. `awaitTrue` will call it and keep its `assertTrue(..., "timed out")`, because a bare boolean has nothing better to report, and its other callers should behave as before. `await` will call the helper directly, so its own `assertEquals` becomes the failure. One side effect is that `value(selector)` is read one fewer time after the wait, which is harmless. A test should check that an `await` which never matches fails with a message naming both the expected and the actual value, not "timed out".